The list-item composables in com.jalvavan.app, ZippingContent and its siblings among them, are written against opaque short-named interfaces and helpers: an interface o9.f_2 with a method g, a null-check helper p9.k_2.e, and a return value b9.o_2.a. Readers cannot tell what these classes implement or return. They should use the standard Kotlin stdlib types directly, so the code is readable and maintainable and behaves exactly as before.

ZippingContent currently implements o9.f_2 through a three-argument method g. It casts the scope, composer and change flags, null-checks the item scope with p9.k_2.e under the label "$this$item", and skips when (changed & 81) == 16 and the composer is skipping. Otherwise it calls AnimatedStaggeredContent with its fixed index and a remembered ZipStatusBanner lambda. Either way it returns b9.o_2.a. Judging by how they are used, these are the Kotlin Function3 interface with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I will substitute those directly instead of adding a wrapper layer, which would only keep the confusion.

Renaming g to invoke changes the contract, so every sibling implementing o9.f_2 has to move in the same step: UploadStatsHeader, UploadStatusItem, DividerItemComposable, ActiveDownloadsBadge and CategoryItemContent. Where p9.t_2 and o9.c_2 appear, they become IntRef (with .element in place of .a) and Function1. Any callers that still go through g need a look. The u.c_2 scope type stays as it is. A test should show that the skip path still returns Unit without emitting anything, and that the non-skip path still passes this.index unchanged to AnimatedStaggeredContent.